The need-to-leave report sent to "/user/need_to_leave_view" puts the connection id and the session id under each other's keys. The receiving side expects the connection id under "c" and the session id under "s", so today each value arrives mislabeled. The values should go under the keys the receiving side expects. The ApiManager test against the stub server covers login, open tasks and accepting a task, but it does not cover this report. It should check which key carries which id, so the mix-up cannot return unnoticed.

In UserApiManager, the need-to-leave method builds a JsonObject with "way_point_id" and "code". It then adds "s" with userConnectionId and "c" with sessionId. The comment above it names the keys as "s" and "c", which matches the wrong pairing. The receiving side expects "c" for the connection and "s" for the session. The fix is to swap the two addProperty keys and reword the comment to "c" and "s". I am keeping the short key names rather than renaming them, because the receiving side depends on them.

The test matters more than the fix. In ApiManagerTest, after the accept flow, I will call api.needToLeaveView(2001, 15, 7, 9). I am using two different ids, 7 and 9, so a swap shows up as a failure. The report goes out through sendAPIPostRequestByQueue, so it is asynchronous. I will poll with StartApp.waitFor for up to 300, as that helper measures it, until the stub server has recorded the report.

To find the report, I will read SignInTest.state(server) and walk its "reports" array, treating a missing array as empty. I will keep the body of the last entry whose path ends with "/need_to_leave_view". Matching on the end of the path avoids tying the test to a base prefix. Taking the last match covers repeated sends. The test then asserts that "c" is 7 and "s" is 9 using Gson's getAsLong. This needs Gson imports alongside the existing org.json ones, plus assertTrue for the wait.